The favorite hair item binding is typed to UserFavoriteHairsQuery.HairList2. That does not match the HairList entries the favorite hairs query actually returns. The fragment and repository are being moved to typed query data, so each row needs to accept and expose the query's own HairList element type.

Right now FavoritesHairItemBinding declares its mItemData field as UserFavoriteHairsQuery.HairList2. The abstract setItemData setter and the nullable getItemData getter use the same type. Elsewhere the query's hairList is becoming List<HairList>, showHairList in HairFavoriteFragment will take List<UserFavoriteHairsQuery.HairList>, and observeGenres will return ApiResponse<UserFavoriteHairsQuery.Data>. With all of that typed, the binding's item type has to be the element type of that list, or every row would need a cast. The staff binding gets the same treatment, moving to UserFavoriteStaffsQuery.StaffList. I'm retyping the binding rather than converting HairList into HairList2 somewhere upstream, because a conversion layer would just duplicate the query model.

The concrete binding subclass probably also needs its setItemData override and any setVariable cast switched to HairList. The adapter and the layout variable type need the same check. Null still has to be accepted, and the getter keeps returning whatever was last stored. A test should bind a HairList item and confirm that getItemData returns that same object, and that setting it to null afterwards makes getItemData return null.